After the scene controller activity is recreated, for example on rotation, each scene shows up twice. The fragment manager restores the old scene fragments and fresh copies are added on top of them. Navigation then shows the wrong view. A recreated activity should have exactly one view per scene, and navigation should keep working.

Right now the setup loop always builds a new FragmentScene for each class in scenes through its no-arg constructor, then adds it to the transaction under the tag "Scene_" + i. On a recreation the support fragment manager has already restored the earlier fragments under those same tags. So we end up with duplicate fragments, and probably duplicate views landing in mSceneFlipper. mSceneList also points at the new instances instead of the ones that are actually attached.

My fix is to look up "Scene_" + i with findFragmentByTag first. I only construct and add a scene when nothing comes back, and either way I store the result in mSceneList. I could remove the restored fragments instead and rebuild them, but that throws away their saved state. Reusing them matches the existing tagging. A test should recreate the activity and check two things. First, the flipper's child count equals mSceneList.length. Second, after showNextScene the flipper's current view is mSceneList[1].getView().